The photo helper class, and the permission, crop, photo-activity and audio-recording classes around it, are hard to read. Parameters and locals carry misspelled or misleading names (quanlity, acitonType, AddAditionPermission, permssionList, pathScreen, fileN, infinal, selectionValue). API-level checks compare against bare numbers such as 16, 19 and 24. A few spots keep a variable only to return it or test it once. The wanted result is cleanup with no change in behavior: correct, descriptive names and readable version checks, so the next person working on camera, crop or permission flows does not have to decode them.

The photo helper does real work. TakePhoto checks the camera, creates the parent directory, makes the file and records photoPath. It then builds a FileProvider URI on newer devices and a file URI on older ones before firing ACTION_IMAGE_CAPTURE. CropImage starts CropImageActivity with width, height and a quality value. Two more methods scale or copy an image into dstPath. None of that is broken. What hurts is the vocabulary. The directory object is called pathScreen in every method but the copy, where it is file, though it is just the parent directory of the target file. Destination files are fileN. The byte count in the copy loop is infinal. The crop quality parameter is spelled quanlity. The selection argument to the content query is selectionValue. SDK checks use raw 24 and 19, and @TargetApi(19) does the same.

My aim is a rename and readability pass that leaves every code path behaving exactly as it does now. The directories become parentDir and the targets become dstFile. The scaled bitmap becomes scaled instead of out, which sat next to fOut and was easy to misread. The loop counter becomes bytesRead. In getRealImagePath the parameter becomes selection, matching what ContentResolver.query calls it. The numeric levels become Build.VERSION_CODES constants: N for 24, KITKAT for 19. Those constants are compile-time ints with the same values, so the comparisons and annotations mean the same thing. In TakePhoto the isCameraCanUse local is read once, so I call checkCameraCanUse() directly in the condition, which now reads !checkCameraCanUse() rather than comparing to false.

One question is whether to go further, for example by pulling the repeated "substring to lastIndexOf('/'), mkdirs if missing" block into a shared helper. It appears in TakePhoto, CropImage and both file methods. I am holding back. The comment in the scaling method says a dstPath without '/' makes substring throw and the catch reports failure. A helper could easily shift where that exception lands relative to the try blocks. The risk is low but real, and this pass is about names only.

The renaming of quanlity to quality in CropImage's signature is safe for callers because Java parameter names are not part of the call contract. The javadoc that mentions it needs the same fix. The intent extra key "compressQuality" must not change, since CropImageActivity reads it by that string. Likewise "imagePath", "cropPath", "outputX" and "outputY" stay as they are.

The same cleanup extends to the neighbours. In PermissionUtils, AddAditionPermission becomes AddAdditionalPermission, along with its doc comment. The 16 becomes JELLY_BEAN, and CheckReadWritePermissions returns the check directly. In CropImageActivity, setImageSize becomes scaleImage and sourceBitmap becomes croppedBitmap. There is also a redundant second File built for cropPath that can go, since f already points there. In TakePhotoActivity acitonType becomes actionType, and AudioRecoderUtils gets cleaned permission variable names. The private names have no outside callers. For the public StartRecordVoiceAMR only parameter names change. AddAdditionalPermission is private, so a search is still worth doing, but probably nothing else refers to it.

There is little new behavior to test. What matters is that TakePhoto still returns null and shows the camera_disable message when the camera is unavailable. It should still produce a content URI on N and above. CropImage should still return the absolute crop path and pass the quality through under "compressQuality". Scaling and copying should still return false for a dstPath without '/'. The copy should still produce byte-identical output. If these existing behaviors hold after a build, the rename is done.